The recent files screen triggers needless compiler and IDE warnings: an unnecessary cast when passing the observed files to the adapter, and a bare `activity` expression in `onActivityResult` that does nothing. I want these gone, with no change in behaviour, to keep builds clean.

In the observer, `files` is set to `t` and then cast to `MutableList<MyFile>` before calling `toMutableList()`. `toMutableList()` already works on any collection, so the cast adds nothing and only draws an unnecessary-cast warning. Dropping it keeps the important part: the adapter still gets its own copy, not the observed list. The trimming to `recent_List_size` below it stays as it is. In `onActivityResult`, the lone `activity` after `super.onActivityResult` reads the property and throws the value away, so removing it changes nothing.

This is part of a wider warning cleanup. The same dead `activity` line is in `AllFilesFragment`, and other files swap redundant casts on `findViewById` for typed calls. I am not touching the request-code check or the page default of 0. A quick check should confirm two things: the recent list still shows and updates, and a page returned from the reader is still saved.